The profile card binding, like the other layout bindings, implements an unclearly named interface, P1.a_2, and finds its child views through an equally unclear helper, P1.b_2.a. It therefore cannot be passed to code that expects a standard AndroidX ViewBinding, and readers cannot tell what contract it meets. The binding should declare the standard ViewBinding contract and use the library's child-view lookup. Binding behaviour must not change: the same fifteen required children, looked up in the same order, with the same casts and the same error that names the first missing view.

Today ProfileCardBinding declares that it implements P1.a_2. Its bind method walks a deeply nested chain of lookups, each through P1.b_2.a(rootView, viewId). Before each lookup it sets viewId, so that when a lookup returns null the thrown exception names that view. The divider is held as a plain View. The avatar, cover and icon are cast to AppCompatImageView, the badge to ShapeableImageView, the four rows to LinearLayout, and the six texts to TextView. Each cast runs before the null check, so a view of the wrong type under one of these ids throws ClassCastException rather than the missing-view error.

The problem is naming and interoperability rather than behaviour. P1.a_2 and P1.b_2.a say nothing about what they are, and the class doc already treats the class as a layout binding. As long as it implements an unnamed local interface, generic code typed against androidx.viewbinding.ViewBinding cannot accept it. The other bindings, such as ButtonPanelBinding, PoiDetailBinding and RatingCardBinding, are being moved to the same contract, so this file should follow them.

I will switch the implements clause to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could add imports the way RatingCardBinding does, but this file already refers to P1.a_2 and P1.b_2 by qualified name rather than importing them. Using fully qualified names keeps the import block untouched and matches what ButtonPanelBinding and PoiDetailBinding do. I will leave the nesting, the order of the lookups, the casts and the viewId assignments exactly as they are, because callers and tests depend on which id the exception reports.

Two things need checking before I rely on this. First, findChildViewById should search the same way P1.b_2.a does, walking the root's children and returning null when nothing matches. If the old helper differed, for example by also matching the root itself, the first missing view could change. Second, the class's getRoot must satisfy ViewBinding's getRoot. A method returning ConstraintLayout and marked @NonNull should fit as a covariant override, but I need to confirm the signature. I also need to confirm that the viewbinding artifact is on this module's classpath.

Beyond this file, every remaining binding that still implements P1.a_2 or calls P1.b_2.a needs the same treatment. Any caller that stores bindings as P1.a_2 has to be retyped to ViewBinding. Only once nothing refers to the P1 types any more can they be considered for removal, and that needs a project-wide search first.

A test should inflate a complete profile card layout, bind it, and assert two things: that the result is an instance of ViewBinding, and that getRoot returns the inflated ConstraintLayout. A second test should remove one child in the middle of the chain, such as the third row. It should assert that the error names that id, and not a later one such as the fourth row or the name text. A third test should put a plain ImageView under the badge id and expect ClassCastException. Together these pin down that swapping the lookup left both the failure order and the type checks unchanged.